Sharing a backup from the backup screen runs the whole backup inside the view model's coroutine. It can stall the UI, and any failure escapes as an uncaught exception. The backup work should run off the main thread. A failure should be logged and leave the screen state untouched, without crashing.

Today `shareBackup` launches in `viewModelScope` and calls `backupForSharing(getApplication())` directly. That coroutine runs on the scope's default dispatcher, probably the main thread. The backup produces a `File`, so it likely does disk work that blocks the UI. Nothing catches errors either. An exception thrown while building the backup propagates out of `launch` and can crash the app. I plan to wrap the call in `withContext(Dispatchers.IO)`. The state update through `mutableState` and `BackupState.copy` then still happens back on the launching context.

For errors I use a try/catch around that block. `CancellationException` has to be rethrown first, because the broad `Exception` catch would otherwise swallow cancellation when the view model is cleared. Any other exception is logged with `Log.w` under a backup tag, and I `return@launch` so the state is not updated with a missing file. A test should check three things. A throwing backup leaves the state unchanged and does not crash. A successful backup sets the file. Cancellation still propagates.